This view model no longer compiles against the current shared APIs. The login delegator now exposes the user name as a property instead of a getter. The pay member info request names its field differently. The repositories' single-value results are read with a different call than the one used here. Other view models that read the logged-in user are being moved over at the same time. Please bring this one into line so the module builds again. RRN verification, member info loading and the unauthorized handling must behave exactly as they do today.

Five places in this view model read the current user by calling `loginDelegator.getUserName()`, then `takeIf { it.isNotBlank() }`, then `?: throw UnauthorizedException()`. These are `refreshMemberInfo`, `verifyRrnByCache`, the cache-saving block, the member-auth wrapper and the final verification launch. The delegator now exposes `userName` as a property, so each call becomes a property read. The blank check and the exception stay exactly as they are. A null or blank name must still raise `UnauthorizedException` at every site, before any repository work starts. I could fold the repeated chain into one private helper, but that would reshape the file beyond the API move. The sibling view models I'm touching keep their own inline null checks, so I'll keep the inline form here too.

`fetchPayMemberInfo` builds its request as `PayMemberInfoReq(userId = userId)`. The request's parameter is now `naverId`, so the named argument has to follow. The value does not change: it is still the logged-in user name passed down from `refreshMemberInfo`. The local parameter can keep the name `userId`. Only the request field's name changes, not what the service receives.

Two repository reads end in `.i()`: `selectTempLoginInfo(userId, corpId)` and `getCorpInfo("900")`. That name is unclear. These repositories now use the standard blocking read, `blockingGet()`. Both calls already run inside `withContext(dispatchers.ioDispatcher)`, so blocking there keeps the main thread free, the same as before. Each result is followed by an elvis that throws `IllegalStateException`, with "Can not find tempLoginInfo." or "Can not find corpInfo for verifying RRN.". I'll keep those guards. I still need to check what `blockingGet()` does on an empty source for these return types. If it throws instead of returning null, the guard messages would no longer be the error callers see.

I won't add a `getUserName()` extension to keep the old call sites compiling. That would leave two ways to read the same value. The other view models are moving straight to the property, including `AccountHolder.provider?.userName` in the keypad view model, so the delegator is read one way throughout. The pay member response handling, the corp "900" login and logout flow, and the swallowed cache failures in the save path are not part of this, and I'll leave them alone.

Tests should mock `loginDelegator.userName` as null, as blank and as a real name at each entry point. The first two should fail with `UnauthorizedException` and never touch the repositories. The request sent to `payMemberRepository` should carry the user name in `naverId`. A missing temp login record and a missing corp info should each still surface their current `IllegalStateException` message. The caching path should still report a verified RRN as matched even when the temp login lookup fails. Existing tests probably stub `getUserName()` or `.i()`, and those stubs will need updating.